Tests in other packages, such as TaskTest and SignInTest, each copy the steps for publishing a take from another device and for opening a work's page from a share link. The shared work-test helpers should be usable from those packages, so the copies can go.

Works is a package-private final class in com.dalvotix.ui.community. It already has published(singer), which makes the shadow media player report 31 seconds and publishes a take through OtherDevice. It also has open(app, workId), which launches SplashActivity with a boomsing://share/workDetail link and waits for WorkDetailActivity. TaskTest and SignInTest live in other packages, so they cannot reach either helper. Instead they repeat the ShadowMediaPlayer setup, the publish call and the link launch inline. TaskTest also repeats its own wait on id_infoContainer having children.

The simplest fix is to make the class and these two methods public, and leave the rest package-private. I don't want to move them into AppHost or OtherDevice, because the helpers belong with the work tests. After that, both tests call Works.published(new OtherDevice(...).api), and TaskTest calls Works.open, which drops the imports it no longer uses. Works.open has its own wait for the page to show the work. I still need to check that this wait covers what TaskTest's id_infoContainer check did. The rewritten tests should behave exactly as they did before.